The Andover AC256 driver uses bare integers everywhere for panel error codes, request kinds and driver states. You see it in the error-message table, in the parser that turns panel error text into a code, in the "is this an error" check, and in the jobs and device code that build requests. Readers cannot tell what 12, 22 or 24 mean without hunting, and a typo silently picks the wrong meaning. The numbers should become readable names that are shared across the driver. Every value and every behaviour must stay exactly as it is today.

Today the received-message class fills its static errMap with literal keys. 24 holds the unknown-error text, 2 through 21 hold the listed panel errors from access denied to system error, and 22 holds the missing-LCU text. The error parser pulls the quoted text out of errorMsg and compares it case-insensitively against a chain of phrases, setting exceptionCode to the matching literal. A failed substring, or text it does not recognise, falls back to 24. "THERE IS NO LCU ATTACHED" and anything starting with "Non-existent L" both become 22. The final check treats any exceptionCode other than 0 as an error. Each number appears at least twice, once in the map and at least once in the parser, and nothing ties the two together except the reader's care.

The same habit runs through the callers. Requests are built with kinds such as 1 for the status read, 4 for a data read, 9, 10 and 11 for the learn jobs, 12 for plain string traffic and 13 for reload. Driver states are set as 1, 2 and 4. Status and date-time replies are tested with exceptionCode != 0. These three number families overlap. 12 is a request kind, and it is also an unrelated exception code. That makes bare literals especially misleading.

I'll give every value a name and use the names everywhere: OK and UNKNOWN_ERROR, ACCESS_DENIED through SYSTEM_ERROR, and MISSING_LCU for the exception codes. The request kinds become READ_STATUS, READ_DATA, LEARN_IO_POINTS, LEARN_TABLE_POINTS, LEARN_FLAG_POINTS, STRING_MESSAGE and RELOAD_MODE. The driver states become READY, QUERRY and RELOAD_PAUSE, keeping that spelling because that is the name the state already goes by. The classes use the names unqualified, so they probably belong in a shared constants interface the classes already implement or can implement. I need to confirm that this class, BAndoverDevice and the discover and restore jobs all see it. I could have turned the codes into an enum, but exceptionCode is a public int compared all over the driver and used as a map key. An enum would ripple into every response type for no behavioural gain, so int constants are the smaller, safer step.

The main edge case is value drift. Each name must carry exactly the number it replaces. Otherwise a reply would be classified differently or a request routed to the wrong response parser. The parser's duplicate mapping of two phrases to MISSING_LCU and its fallback paths must stay intact. Codes 1 and 23 never appear among the exception codes, and I won't invent meanings for them. The restore job's comment mentions exception code 0x16, which is 22, so it should name MISSING_LCU instead of the hex literal.

Beyond this file, the sweep has to reach every construction of AndoverGenericRequest and every setDriverState call. That includes the device's status poll, time set, monitor-point ping and logon steps, and the discover and restore jobs. It also has to cover every remaining exceptionCode != 0 test. Other response classes and files probably hold more literals, and I need to search the project so that no bare number is left to contradict a name.

A test should pin the mapping rather than the refactor. Each recognised error phrase should yield the same numeric exceptionCode as before, in any letter case. Both LCU phrasings should yield the missing-LCU code. Unquoted or malformed text and unknown text should yield the unknown code, and errMap should return the expected lexicon text for each code. The error check should be false only when the code is OK. A small assertion on the constant values themselves guards against a slip in their definitions.